The hashCode of EventValue uses a local variable named `h$`. The dollar sign makes the name look generated and hard to read, and the other file changing alongside is being renamed in the same spirit. I want a conventional local name, with the hash values left exactly as they are.

EventValue.hashCode starts an accumulator at 1. For each of code, payload and priority it multiplies by 1000003 and then XORs in that field's hash. A null code contributes 0, which keeps hashCode consistent with equals. The only problem is the accumulator's name, `h$`. The dollar sign is legal in Java but unusual, and it reads as if a tool produced it. The companion test is also moving to readable names (a class `d` becoming CombinedContext), so this is the same kind of cleanup.

I'll rename the local to plain `h` and leave everything else untouched. That means the seed, the multiplier, the field order, the null check on code, and the existing comment all stay. I won't switch to Objects.hash, because it could yield different values and this is purely a rename. Since the output stays identical, existing tests that compare hashes of equal values should keep passing. A test pinning one concrete hash value would also confirm nothing shifted.